The expanded Cast controls screen, which the Cast framework opens from its media controls, is in bad shape. Its tab pager is wired to a base class, overrides and a page-change listener whose single-letter names (q, a, b, ViewPager.f) are unclear and do not line up with the standard support-library pager API. The info page also points at a fragment class that is being renamed. On top of that, users cannot scrub: the seek bar is switched off whenever a media status update arrives. The screen should build against the normal APIs, show both tabs, and let users seek.

The activity holds a private FragmentAdapter for its ViewPager. It extends a class imported as android.support.v4.app.q and overrides a(int) and b(), which return fragments.get(position) and fragments.size(). In onCreate it registers a ViewPager.f listener with callbacks named a(int), a(int, float, int) and b(int). The last of those is the one that matters, because it sets queueFragmentVisible = position == 1 and calls updateFabVisibility. I can't tell what these names are meant to resolve to. Going by their arguments and bodies, they correspond to FragmentPagerAdapter.getItem/getCount and to OnPageChangeListener's onPageScrollStateChanged, onPageScrolled and onPageSelected. FragmentManager is already imported, so the adapter is probably built with one.

I'll use the real names: FragmentPagerAdapter, getItem, getCount, addOnPageChangeListener and ViewPager.OnPageChangeListener. With those names the @Override annotations check something real, and the pager actually calls our methods. setOffscreenPageLimit(adapter.b()) becomes adapter.getCount(). That keeps the limit equal to the page count, so both fragments stay alive. I could write a small wrapper to hide the unclear names, but that would only add indirection around an API that already exists with clear names. The two empty callbacks stay empty. Page index 1 is still the queue page, because the order of the addFragment calls is unchanged: info first, then queueFragment.

The info fragment class is being renamed to CastInfoFragment in the expanded.info package, so the import and the constructor call here must follow. Related work in the same effort touches other files. QueueFragment's listener callback becomes onQueueChanged. CastUtils switches from CastQueueManager to QueueDataProvider.getInstance, which this activity already imports from queue2. A new CastOptionsProvider names this activity as the expanded controller, and a new chooser dialog is added. That provider means this screen is the one users reach from the Cast notification and mini controller, so it has to work.

The seek bar problem is separate. In the media-status handling, just after reading getCurrentItemId(), the code calls seekBar.setEnabled(false) unconditionally. Every status update therefore leaves the bar unusable, and I'll change it to true. I still need to check whether this path also runs for live streams or for an idle state with no loaded media. In those cases enabling seeking might be wrong and would need its own guard. The prev/next logic that follows uses the item position and isn't affected by this.

For tests, I'd want to confirm several things. The adapter reports two pages, and the info fragment sits at position 0 with the queue at position 1. The offscreen limit matches getCount(). Selecting page 1 shows the FAB, and selecting page 0 hides it. After a media status update with a loaded item, the seek bar is enabled. An instrumentation test that swipes between the tabs and drags the seek bar would cover the wiring from start to end.